The gateway device list adapter no longer builds against the device info model, because that model now exposes its online state as a property instead of a method. The gateway list still needs to show online and offline gateways as it does today: the name's colour, the child-device count (or "--" when offline), the offline badge, and whether the row can be tapped. Without a fix, the screen cannot be built at all.

When the adapter binds a gateway row, it reads `mainDeviceInfo.isOnline()` in four places. Online rows get the `color_multiplesuccess_text_black` name colour and the formatted child count from `childDeviceNum`. Offline rows get `dark_gray` and "--". The `device_offline` badge is INVISIBLE online and VISIBLE offline, and `device_item` is enabled only when online. The model behind `mainDeviceInfo` now probably declares `isOnline` as a Boolean property, likely a Kotlin `val`. The call syntax then no longer resolves, so every use has to become plain property access. I could put an `isOnline()` function back on the model to keep callers untouched, but that would clash with the property's generated getter and leave two names for one fact. Reading the property directly is the smaller change, and it matches how the model is now shaped.

The behaviour must stay exactly as it is. I only change how the flag is read; the four decisions it drives stay the same, including INVISIBLE (not GONE) so online and offline rows keep the same layout. Other places that call `isOnline()` on the same model probably need the same fix, and I still need to search for them. Several contract signatures are changing nullability in the same effort, so their implementers need a look as well. A test should bind one online and one offline row and check the text colour, the count text or "--", the badge visibility, and the enabled state.